The in-memory store that holds the session's AES key and IV after the RSA key exchange is named as if it were a listener. Its getter, setter, clear method and public field all use "listener". The code that encrypts requests and decrypts responses also uses vague local names such as response2, request2 and stringStringPair. Anyone reading the request encryption path, the response decryption path or the tests has to work out what these things are. The names should describe what they hold, with no change to how requests are encrypted, decrypted or refreshed.

PrefsStore keeps a public static StringPair that lives only in memory. Its comment says it is lost when the process ends and never written to preferences. The interceptor reads this pair to AES-encrypt the "param" form field on outgoing requests. In parseResponse it uses the pair to decrypt the reply, except when the request path ends with "setsecret", where it RSA-decrypts with the server key. ResponseBodyConverter reads the same pair and picks RSA when it is null and AES otherwise. In every place the pair is first the key and second the IV, yet the field and its accessors are called listener, getListener, setListener and clearListener. Nothing in them relates to a listener.

I'm making this a pure rename: aesKey for the field, getAesKey, setAesKey and clearAesKey for the methods, and keyAndIv for the setter's parameter. I could keep the old methods as deprecated wrappers. But the callers I know of are the interceptor, the converter and the tests, and a clean rename is easier to read than two names for one thing. The field is public, so I still need to check the whole project for direct uses of PrefsStore.listener and for any setListener call, probably where the key exchange stores the pair. All of those must move together or the build breaks. While in these files I'm renaming the locals too: response2 becomes decrypted, request2 becomes refreshRequest (the builder for the token-refresh POST), and the StringPair locals become aesKey.

Behaviour must stay exactly the same. The null check in ResponseBodyConverter still chooses between RSA and AES. The path check in parseResponse still special-cases setsecret. The refresh request is still a POST with an empty form body, sent with the stored token header to the URL from the obu.refresh.url property. If decryption throws, decrypted stays null. parseResponse then returns an empty Result, and the converter hands null to Gson, as the updated comment there says. I'm leaving all of that as it is.

The test tearDowns in StartTest, HttpWireTest, BillsTest, CardJobTest and AccountsTest call clearListener and need clearAesKey instead, or the key would leak between tests. StartTest and HttpWireTest assert on getListener and need getAesKey. HttpWireTest's keyExchangeByRsaThenRequestsAndRepliesByAes already covers what matters. The key is null before exchangeSecret and non-null after it, and an AES round trip such as getVersion works afterwards. With the new names it should pass as it did before.